The reflection code that builds GET and POST request parameters is confusing to read. The array of the request's declared fields is named `activityFields`, a leftover that suggests Activities. The enum lookup also carries a cast that does nothing. Clean both up so the intent is clear. Behaviour must not change.

In `buildUrl`, the code walks `getClass().getDeclaredFields()` of the request subclass. It reads each field annotated with `GETParamField`. For enum-typed fields, it resolves the enum constant through `fieldClass.getField(paramVal)` so it can pick up a `SerializedName` override. The array is called `activityFields`, which misleads: these are fields of a portal request, not of an Activity. I'm renaming it to `requestFields`. `Class.getField` already returns `Field`, so the `(Field)` cast is redundant. I'm dropping it rather than keeping it as noise.

The sibling `POSTParamsPortalRequest.buildRequest` has the same loop and the same cast, so I'm making the identical edit there to keep the two consistent. This is a pure rename plus removing a no-op cast. Nothing about iteration order, the null check on `paramVal`, or annotation handling changes. Existing tests that compare generated URLs and POST bodies, including enum values with `SerializedName`, should still pass unchanged.